The personal details model in insurance.quote uses an unclear `c_2` annotation to tie its fields to keys like "DOB" and "Pincode". Other quote models are moving to Gson's standard key annotation. This class should follow so its fields map to the same keys when parsed.

PersonalDetails3 imports `x4.c_2` and marks each of its seven String fields with it, using keys such as "DOB", "Address", "City", "Pincode", "State", "Type" and "Name". It is unclear what that annotation is. Sibling models like ProposalInfo are being moved to `com.google.gson.annotations.SerializedName`, and NomineeDetails is moving off its `FieldKey`. Leaving this class on `c_2` would keep it depending on a different mechanism from the rest of the package. I will swap the import and each annotation for SerializedName and keep every key string exactly as it is. I will also update the class comment that names the annotation.

Field names, types and the String-only pincode stay the same, so leading zeros are still kept. I am not renaming or validating anything here. A test should deserialize JSON with these exact keys, including "Pincode" with a leading zero, and check that every field is filled. The parsing call sites probably still need a look to confirm they use Gson for this class.